RpcErrorSerializer and the other generated serializers in the project refer to the serialization runtime through unclear package names such as dj, ej and fj, and take KSerializer from app.dispatch. Because of this they do not line up with the real kotlinx.serialization library and are hard to read or maintain. The serializers should refer to the library's own types by their real names. In RpcErrorSerializer, the optional data field should be typed as the library's JsonElement, so that RPC errors compile and behave like ordinary kotlinx.serialization serializers.

RpcErrorSerializer implements GeneratedSerializer and uses several types from unclear packages. It takes KSerializer from app.dispatch, SerialDescriptor from dj, the encoder and decoder interfaces from ej, and the plugin internals (GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from fj. The optional third element, data, is declared and cast as gj.n_2, both in the sequential decode path and in the indexed loop. None of these names say what they are, and all of them should resolve to kotlinx.serialization. That is the root of the problem.

I plan to point each import at its real package: kotlinx.serialization for KSerializer, .descriptors, .encoding, and .internal. I will also retype data as kotlinx.serialization.json.JsonElement in the local declarations, in both casts, and in the encode path. I considered keeping thin aliases or wrapper classes under the old names, but that would keep the unclear layer in place and leave two names for one type. Renaming directly is simpler. I leave ld.IllegalStateHelper as it is. The serializer passed for element 2 also stays gj.p_2.a. It probably is the JsonElement serializer, but that still needs a look, because a mismatch there would only show up as a ClassCastException at runtime.

The decode logic itself should not change. The sequential path reads code, message and data and then sets seenMask to 7. In the indexed loop, a repeated data key is still decoded against the earlier value that is passed in, and the mask is ORed with 4. On encode, data is still written only when it is non-null, unless the format asks for defaults. rpcError.data has to be a JsonElement for the assignment to compile, so the RpcError class field probably needs the same retyping, and I need to check that.

The same import rewrite applies to the sibling serializers under request, response and model. Some of those also use BuiltinSerializersKt, LongSerializer, BooleanSerializer, the Deserialization and Serialization strategies, and Intrinsics, which moves to kotlin.jvm.internal. A test should round-trip an RpcError with data set to null and with data set to a nested JSON object. It should also decode input where data appears twice, and input missing a required field, so I can confirm that the mask check still throws.